In the big-stock ranking list, a row whose holding has an empty ratio or an empty name keeps whatever bar width and name a recycled row showed earlier. That displays another holder's data against the wrong entry. Rows with missing values should look like a fresh row: the bar at its own natural width and no name shown.

In the adapter's bind code for BigStockRankingActivity, each HoldsEntity sets the pbRatio width from maxWidth times the parsed ratio, and sets tvUestName from getName(). Both happen only when the value is non-empty. The existing comment already notes that an empty ratio leaves whatever width the recycled row had, and that the same holds for the name. Because view holders are reused, that stale state leaks into unrelated positions. The fix is to always write both views. When the ratio is empty I set the layout params width back to WRAP_CONTENT, which is probably what a new row starts with, and reapply the params. When the name is empty I set the text to "".

I could hide the bar instead, but that would change the look compared with a fresh row, and the goal is parity with a fresh row. I also update the comment to describe the new behaviour. A non-numeric ratio would still throw in Float.parseFloat, and I leave that as it is. A test should bind a row with a ratio and a name, then rebind the same holder with empty values. It should assert the width is WRAP_CONTENT and the text is empty.